The vote questionnaire presenter no longer matches what its model sends. The backend now expects different fields: house area by owner and residential estate, the questionnaire by user, vote and type, the vote-status check by user, vote and ID card, and new field sets for self votes and proxy votes. The presenter still uses the old names and order. Because almost every parameter is a String, callers still compile while values land in the wrong request fields. Align the presenter's public methods with the current fields and order so screens send the right values.

Each public method in VoteQuestionnairePresenter passes its arguments by position to the matching mode method. It then composes the schedulers and result transformers and hands the result to the view. The model has moved to the new backend fields. getHouseArea now takes ownerId and residentialEstateId, with the third argument still fixed at 1. getVoteQuestionnaire takes userId, voteId and type. checkUserVoteStatus takes userId, voteId and idCard. selfVote takes voteId, votingResult, publisherId, facePic, publisherName, telephone, idNumber, type, houseAddress and an Integer houseArea. The presenter still declares the old shapes. checkUserVoteStatus is a clear case: it takes voteId first, so the vote id would fill the user slot.

The cause is that forwarding is positional and nearly all the values are Strings. The compiler cannot notice that a presenter parameter named houseId feeds a model slot that now means type or idCard. I am renaming and reordering the presenter parameters to mirror the model exactly, so each name on the presenter side is the field it fills. In selfVote the trailing Integer changes meaning from version to houseArea. helpVote keeps 18 positions: 17 Strings, then an Integer houseArea. I still need to check its order against the model's helpVote signature one field at a time, because that is where a swapped pair is most likely.

I considered replacing the long positional lists with a request object. The comments on selfVote and helpVote point to that risk. But the model and the service interface are also positional, and the other presenters in this package follow the same pattern. A request object would be a wider refactor. For now I keep the positional form and make the names match. I also update the Javadoc: getHouseArea's description changes to owner and residential estate, and the selfVote note now names houseArea instead of version as the pass-through.

The plumbing stays as it is. Only getVoteQuestionnaire composes a LoadingDialog. The status check and both submissions still compose none. The Boolean and Integer results still go to the same view callbacks. houseArea is a boxed Integer and is forwarded as given, so a null reaches the model unchanged. The presenter should not add defaulting for it.

The riskiest part is the call sites. Every caller of these five methods probably passes arguments in the old order, and because the types are the same they will still compile after the rename. I have to go through each activity or fragment that calls getHouseArea, getVoteQuestionnaire, checkUserVoteStatus, selfVote and helpVote and rework the arguments by hand. The other callers use the same user, vote, id card order: VoteListPresenter and HelpVotePresenter for the status check, and VoteListModel, which now documents that order. So the screens should pass a consistent triple everywhere. Some of the new fields, such as facePic, housePicture, idCardFront, idCardBack and helperRole, may not be collected by the current screens yet. That still needs a look.

A test should mock the model, call each presenter method with distinct string values plus a distinct Integer, and verify that the model receives them in the same positions. That pins the contract down for selfVote's ten arguments and helpVote's eighteen. It should also confirm that only getVoteQuestionnaire brings up the loading dialog, and that a null houseArea passes through untouched.